The recipe list search in RecipeListDataSource cannot be reached cleanly from other modules or from Java. GraphQLRecipeRepository and the recently-favourited repository need to call genericRecipeSearch by its plain name, with page, filters and pageSize. The file also has to compile without relying on inference that currently fails. Search behaviour, including the favourites cache rule, must stay the same.

Right now genericRecipeSearch is internal. A Java caller therefore has to use a mangled, module-suffixed name, which is fragile. Kotlin callers in other modules cannot see it at all. I'll make it public, which lets GraphQLRecipeRepository call genericRecipeSearch(page, filters, 20, completion) directly. I'll also align the favourites repository on the page, filters and pageSize parameter names. I prefer this to adding a separate public wrapper, since the function is already the real entry point.

Two spots in the body need the compiler to be told more. The first is the favourites cache check, selectedOptions(RecipeFilterType.FAVOURITE). The generic result type is probably not inferable there, so I'll pass RecipeFilterOption explicitly and import it. The check still means: no favourite option selected uses CacheDuration.Common.recipes, otherwise the favourites duration. RecipeFilterDataSource needs the same explicit type argument. The second is the toDomain call in onSuccess. It needs an explicit qualifier so it resolves to the list mapper rather than some other toDomain. A test should pin down two things: the cache duration chosen with and without a favourite selection, and that the page and pageSize values reach the query unchanged.